Tapping the edit button on an address row crashes the app: the row's address is forced into a type it does not satisfy when it is handed to the address edit screen. Tapping edit should open that screen with the selected address filled in.

The edit button's click handler casts addressList.get(position) to Parcelable before passing it to putExtra under "ADDRESS_DATA" and starting AddressEditActivity with request code 1515. The comment there warns that AddressData must be Parcelable or the cast throws on click. That is the crash: the cast is only checked at runtime, so if AddressData does not implement Parcelable, clicking raises a ClassCastException. I am changing AddressData itself so it can travel in an Intent, probably as Serializable. I will also drop the cast and the Parcelable import so the compiler picks the right putExtra overload and rejects the call if the type ever stops qualifying. Simply making AddressData Parcelable and keeping the cast would still hide that kind of mistake until runtime.

Other things still need a look. AddressEditActivity has to read the extra with the matching getter, and every field AddressData holds has to be serializable too. A test should tap edit on a row and check that the edit activity opens with the same address data, without crashing, and that the result comes back under 1515.